The convert (coin exchange) screen no longer builds. AdManager and ConfigManager now live in a different package, and the exchange list adapter reports taps through a function-typed field. The shared listener classes also need a static way to ask this screen to start a fresh reward-ad attempt. The screen should compile again and keep working with the reorganised managers and listeners.

The activity still imports AdManager and ConfigManager from app.manager. Those classes are now imported from app.gifmaker.presenter across the app, so I point this file there too. The isSuccess extension comes from com.brivaza.base.bean, and the other screens now import it explicitly, so I add the same import for any result checks here. ConvertAdapter now exposes onConvertListener as a Java Function1<TimedRecord, Unit>. Assigning a Kotlin lambda to it leaves item as a platform type, so I declare item as TimedRecord. That keeps item.count and the ConfigManager config lookup typed as before.

The shared listener classes (app.listener.CallbackAdapter, lambdas.ListenerAdapter) need to trigger a reward ad on this activity without reaching into its state. So I add a @JvmStatic function in a companion object, called from Java as a plain static method. It clears adReward, zeroes adRewardCount and then calls loadAd, all on the passed activity instance. Doing the reset before loading means a reward flag or count left from an earlier attempt can't leak into the new one. Because the companion sits inside the class, it can use those members even if they are private.

A test should check that this entry point leaves adReward false and adRewardCount 0, and that it invokes loadAd. It should also check that tapping an exchange row hands the tapped TimedRecord to the listener, so the cost is read from that item's count.